The calculator fragments (salary, fuel, discount, loan, VAT and others) each react to keypad presses through a listener interface and key enum nested inside the keypad view class. The callback is not even named the same way everywhere: the salary screen overrides onKeyPressed while others override onKey. Key handling should go through one shared key type and one handler contract that does not live inside a view. Every screen's existing CLEAR, DEL and RESULT behaviour must stay exactly as it is.

In the salary screen the keypad listener is an anonymous KeypadView.KeypadListener whose onKeyPressed receives a KeypadView.KeypadKey. If CLEAR arrives while keypad.getClearState() is 0, it clears salaryEdit and childrenUnder20Edit, resets dependentFamilyEdit to "1", and returns true. If DEL arrives while the right drawer of MainActivity is open, it returns false so the key goes unhandled. RESULT calls calcSalary(true, AppPrefs.isAutoArchiveOn(context)). Any other key is passed to the focused field. The sibling fragments follow the same pattern, but the discount, loan and VAT screens override onKey, so this screen already differs from them in naming.

I am moving every fragment onto the shared app.calc.keypad types: an anonymous KeyHandler that overrides handleKey(CalcKey). Each comparison becomes a CalcKey constant, and the control flow stays as it is. I could just rename onKeyPressed to onKey and keep the nested view types. That would fix the naming mismatch, but the fragments would still depend on the view's internals, and the aim is a contract outside the view. I keep the KeypadView import for now. I probably still need to check whether anything else in the file uses it, and remove it if nothing does.

Other code has to follow. KeypadCurrencyView.setOnKeypadListener has to accept a KeyHandler. The focused fields that receive a key, through setKey or similar, probably have to take CalcKey as well, and that still needs a look. A test should check three things. With clear state 0, CLEAR resets all fields and dependents reads "1". With the drawer open, DEL returns false. RESULT triggers a calculation whose archiving follows the auto-archive preference.